In the forgot-password screen, the reset request does not carry the verification code the user typed; it always sends the same fixed placeholder. A user who passes the code check and then edits the code field can still reset the password. The server should receive the code actually in the field, so a wrong code leaves the password unchanged. Passwords or phone numbers containing characters such as "&" or "+" also need to reach the server intact. The screen should show its view correctly and stay usable after a malformed reply.

When the user submits a new password, the click handler builds the form body by joining "uname=", the raw phone, "&pwd=", the raw new password and a hard-coded "&validation=-1&requestOrder=3". The server therefore never sees the code in edVerify. The only gate is the local tagVerify flag, which the earlier check sets. Changing the field afterwards has no effect on the reset. The values are also not escaped, so an "&", "=" or "+" in the password would split or corrupt the body. I will send the trimmed text of edVerify and pass every user-supplied value through Method.formEncode. Re-checking the code on the client would not help, because the server has to decide.

Two smaller faults sit in the same file. onCreateView inflates with the container and no attach flag, which attaches the layout to the parent and returns the container rather than the fragment's own view. Passing false fixes that. When the reply cannot be parsed as JSON, the catch block only logs, and delayTag is never reset. I believe that flag gates the verification button, so I will set it back to true there too. That part still needs a look. The test should verify the code, then type a wrong code ("000000") and submit. It should expect the "修改失败请检查网络,重新提交" toast with the stored password still unchanged. After restoring the real SMS code, the reset should succeed.